The list-screen tests each carry private copies of the same helpers: counting a ListView's data rows, moving to its last row to trigger paging, and firing a swipe refresh by reading SwipeRefreshLayout's private listener field through reflection. The copies have drifted. One file "scrolls to end" by scrolling, others by selecting the last data row, and only one sets the refreshing state before refreshing. The enrolment tests should use the same shared helpers as the other screen tests, so that paging and refresh are exercised the same way everywhere and the duplication goes away.

MyEnrollActivityTest has its own rows, scrollToEnd and refreshListener. rows subtracts header and footer counts from the adapter count. scrollToEnd selects the last data row, skipping the footer, and idles 100 ms. refreshListener pulls mListener out of SwipeRefreshLayout by reflection, and the tests call onRefresh on it directly. ActivityFragmentTest has the same three helpers, except that its refreshListener takes the page View instead of the activity. ShopTabTest has a different scrollToEnd that scrolls by the list height, and a pullToRefresh that also calls setRefreshing(true) before invoking the listener. Calling onRefresh without setting refreshing skips part of what a real pull does, so the screens are tested slightly differently. The enrolment test also seeds data with call(new EnrollActivityTask(id)), which is probably a helper of its own in EventTestBase.

I want one shared version of each helper, probably on the common test base, and these call sites moved onto it. rows keeps its name. scrollToEnd becomes selectLastRow, because the name should say it selects the last data row and does not scroll the way ShopTabTest's version did. The refresh goes through pullToRefresh, given the SwipeRefreshLayout found by R.id.refresh_layout. Seeding uses post, which now fails the test on an error instead of returning null. That suits setup code: a failed enrol should stop the test right there, not show up later as an unexplained row count. The java.lang.reflect.Field import goes, and the test methods can keep throws Exception because post declares it.

ActivityFragmentTest and ShopTabTest need the same treatment, and whatever base class EventTestBase extends has to expose these helpers. The tests should still pin down the same behaviour: the empty text before enrolling, 10 rows after the refresh, 11 after paging once, and a failed first load that recovers from page one on a tap of data_loadingview.